The protection pages tests build bare installed apps by hand in more than one place. The home-row test installs a package with no launcher entry, and the bank-apps test installs a hidden bank app. Each repeats the same setup: a PackageInfo, an ApplicationInfo, a label and a call to the shadow package manager. The existing helper only installs apps that have a launcher activity. I want one shared way in the test class to install an app with nothing to launch, so the tests read plainly and a change to how packages are faked lands in one place.

Today installLauncherApp does two jobs. It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, and installs it through the ShadowPackageManager. It then registers a ComponentName ending in ".Main" and gives it a MAIN/LAUNCHER intent filter. Two tests need only the first job: theHomeAppTunnellingRowOpensItsPage and aPhoneThatHidesItsAppsStillListsTheKnownBankApps. In theHomeAppTunnellingRowOpensItsPage, the app with nothing to launch must stay off the list. In the bank-apps test, the bank package is meant to be found by name rather than through a launcher query. So each of them copies the six setup lines inline, with its own local variable name.

I will split the helper. A new installApp(packageName, label) does the package install and returns the ShadowPackageManager. installLauncherApp calls it and adds the launcher activity and filter on the returned shadow. Returning the shadow saves fetching it a second time with shadowOf and makes the layering plain. I could add a boolean "launchable" flag to installLauncherApp, but a flag on a method whose name promises a launcher entry would read badly at the call sites. The bare installApp name says what the two tests actually mean. The same helper-extraction pattern is being applied elsewhere in the tests, such as lostRotation in KeyRotationTest, so this fits the direction of the work.

The main edge case is keeping behaviour identical. The inline copies set packageName, applicationInfo.packageName and nonLocalizedLabel, and nothing more. The helper sets exactly those fields, so the "Service" and "Sber" installs come out the same as before. The launcher path must still install the package before it adds the activity, and calling installApp first keeps that order. I should check whether the PackageInfo, ApplicationInfo and RuntimeEnvironment imports are still used. They are, inside the helper, so the imports probably stay as they are.

No production code changes. The existing assertions are the check. The home row still shows "Apps outside the VPN" and "None", and the non-launchable service stays unlisted. The hidden-phone test still lists the known bank app after tapping "Protection" and then "Apps outside the VPN". If either test changes outcome after the refactor, the helper differs from the inline setup and that needs a look.